The camera permission request in the custom dial detail screen uses a bare request code, 1335, that is written nowhere else. The code should come from the shared, named camera request code so that it is obvious where the result is handled. This also keeps codes from clashing across fragments.

Right now CustomDetailFragment checks CAMERA on API M and above. If the permission is missing, it calls requestPermissions with the literal 1335 and returns. That number only means something if whatever receives onRequestPermissionsResult compares against the same value. A bare literal makes the link fragile and hard to follow. Elsewhere in this cleanup I'm doing the same thing, for example switching WeatherFragment to Weather.TEMP_UNIT_C and Weather.TEMP_UNIT_F instead of 0 and 1.

I'll import SettingFragment and pass SettingFragment.PERMISSION_REQUEST_CODE_CAMERA2, keeping the codes in one place instead of adding a second private constant here. I still need to check that this constant equals 1335, or that every result handler comparing against 1335 uses the constant, so the permission-granted path still reaches the camera. A test should confirm that granting the permission after the request continues into the camera flow.